The server callbacks in the print preview screen use vague parameter names, paramObject and paramString, that say nothing about what they carry. Readers should see at a glance which value is the returned data and which is the error message, named consistently with the other screens' callbacks.

The anonymous DataCallback passed to getDataFromServer in PrintPreviewActivity names its parameters paramObject and paramString. processData casts the object to a List of SensorDataVo when it is non-null, then runs calcMaxAndMinTemp and generatePrintText. processError shows the string in a short Toast. The names hide the meaning, and the same callback elsewhere uses paramObject, str or paramString for the same values. I'm settling on result and message everywhere, the same pair the chart, data-list, temp-check and fragment callbacks are taking.

This is a pure rename. The null check, the cast, the two calls and the Toast keep the same shape, and no behaviour moves. A null result still leaves the preview unfilled, as the existing comment says. The DataCallback interface itself probably needs no change, since Java override names are free. No new test is needed beyond making sure the screen still compiles and loads its data as before.